Two watch-log cleanup subscriptions in the movie simple-phrase use case have no error handling. One deletes the oldest watch logs, the other saves the position and deletes logs. If either fails, the error goes unhandled and can crash the app. Failures should be logged instead. The retry-on-later-finish behaviour should stay.

Today `deleteOldestKey` and the position-update path both call `subscribe` with only a success lambda. The position-update path zips `updateProgress` with `movieRep.deleteVideoWatchLogs(watchLogKey)`. With no onError, RxJava probably passes any failure to the global error handler, which usually crashes the app. These calls are best-effort cleanup, so a failed delete or position write should not bring the app down.

I'll use the two-lambda form of `subscribe` and keep the success bodies as they are. The error branch writes an operation log through `opLogUseCase.putLog(LogUtils.getOperationLogMessage("error $it", stackNumber = 5))` and calls `logError(it)`. That is probably how other subscriptions here report errors, which is why I'm not swallowing the error or adding `onErrorReturn`. On failure the store is not touched. `commitHasDeletedOldestKey(true)` and `commitWatchLogKey("")` still run only on success, so the key stays for a later retry, as the existing comment says. A test should make each repository call emit an error and check that there is no crash, that the store commits do not happen, and that a log entry is written.